The date-time picker dialog offers values past the end limit whenever the start and end of the allowed range share a year, month, day or hour. If the range is one year, the month wheel still lists every month up to 12 after the end month. Likewise a single month shows days up to the month's length, a single day shows hours to 23, and a single hour shows minutes to 59. Users can then pick times outside the configured range. Each wheel should stop at the end bound when the selection also sits on the end boundary.

Each wheel in this dialog is rebuilt from the current selection, and the population logic appears twice: once in updateMonths, updateDays, updateHours and the minute updater, and again in a later block around line 800. Both copies branch on whether the selection sits on the start boundary. When it does, the start branch runs from the start value to a hard ceiling. For months the ceiling is 12. For days it is selectedCalendar.getActualMaximum(DAY_OF_MONTH), for hours 23 and for minutes 59. The else branches presumably handle the end-boundary and middle cases, and I should check they already cap at endMonth, endDay and so on.

The fault is that the start-boundary branch is taken first and never looks at the end bound. If startYear equals endYear, the start branch wins and lists startMonth through 12, so the months past endMonth are offered even though they are out of range. The same thing happens one level down each time the start and end share a prefix: same year and month for days, same day for hours, same hour for minutes.

The smallest fix is to make the upper limit of the start-branch loop conditional. It becomes the end value when the selection also matches the end boundary on the same fields the start test uses, and the old ceiling otherwise. For days that means checking selectedYear against endYear and selectedMonth against endMonth, then capping at endDay; hours and minutes add day and hour in the same way. I could add a separate "both boundaries" branch ahead of the others, but that would add another branch to each of eight near-identical methods. A ternary in the loop bound keeps the structure unchanged and is easy to check against the start condition. I am not folding the two duplicated copies into one here. They both need the identical edit, and merging them is a separate cleanup.

On edge cases: when the start and end coincide exactly, every wheel collapses to a single value. For days, using endDay instead of getActualMaximum is fine because a valid endDay can't exceed the month length. If the caller passes a start later than the end, the loop simply yields no entries. That was already possible on the end branch, so I am not introducing it, but an empty wheel may break selection-index logic elsewhere and deserves a look. The seconds wheel, if there is one, probably has the same shape and should be checked. The doc comments on updateMonths, updateDays and updateHours describe the start range as running to 12, the month's length or 23, so I will add the "also the end" case to each.

Tests should configure a range inside a single year, for example March to June, and assert the month list is 03 through 06, not through 12. Next, a range within one month where the day list stops at endDay. Then one within one day where the hours stop at endHour, and one within one hour where the minutes stop at endMinute. A degenerate range where start equals end should yield exactly one entry per wheel. Finally, a control case across two years should confirm the start year still lists startMonth to 12 and the end year 1 to endMonth. All of these should go through both population paths, since each copy was edited separately.